The single-stock page activity is full of bare numbers whose meaning is not written down: the default load type 0, the page size 15 that decides whether more rows can be fetched, the 50 passed when a refresh ends, and the 5 given as "logoRadio" when opening a topic. The same topic value also appears in the shared utilities. Readers must guess what each number means, and the copies can drift apart. I want these literals replaced by shared names, with the page's behaviour left exactly as it is now.

Right now the activity tracks its load kind in `type`. `MORE` and `REFRESH` already have names, but the default load is still written as a literal 0. It is set when the user picks another entry in the dialog, set again further down before the category's notification count is cleared, and compared in the check that decides whether `getData()` runs. Paging in `getMore()` compares `moreNumber` against 15. A result of 0 or 15 allows another request, and a result from 1 to 14 shows `no_more_data`. Both refresh completion cases call `endRefresh` with a hard-coded 50. The topic branch of the click handler puts 5 into the bundle under "logoRadio".

The problem is not wrong behaviour. The problem is that these values have no names and are repeated. If the page size changes, both comparisons in `getMore()` have to change with it. The topic value 5 is also written in the shared utilities, so both senders of "logoRadio" to `MyhomeActivity` have to stay in step. The 0 for `type` is the riskiest one: it sits right next to the named `MORE`, and a reader cannot tell it is meant to be the default type.

For the default type I will use the class's own default constant, `DEFAULE`, which probably sits with `MORE` and `REFRESH`. Its spelling is odd, but renaming it would reach into code I don't want to touch here. It has to equal 0, because other code that still uses 0, or that switches on `type`, must keep matching. Values that mean something outside this page go into the existing `Constant` holder, which already supplies `POSITIVE_NUMBER` here: `MORE_LOAD_NUMBER` for 15, `TOAST_TOP_HEIGHT_FIFTY` for 50, and `LOGORADIO_MY_TOPICS` for 5. Local constants in the activity would not let the utilities share the topic value. The comment about 15-row pages stays, since it explains the rule and not the literal.

Other places need the same treatment. The utilities' topic intent must use `LOGORADIO_MY_TOPICS`, and `MyhomeActivity` probably compares "logoRadio" against 5 on its side, which still needs a look. The same clean-up fits the tab indices in `MiTabStyleActivity` and the 200 success code in the shop activity. Those go together as one readability pass.

Tests should confirm that nothing visible changes. A `moreNumber` of 0 or 15 with `refreshAndMore` set should start a more-load. A value of 7 should show `no_more_data`. Anything above 15 should fall through to the "please wait" toast. With `myStock` empty and the default type, `getData()` must not run, but a more or refresh load must still call it. Opening a topic from either place should still give `MyhomeActivity` the same "logoRadio" value as before.